The BER decoders for TransactionRequest and its sibling message types hold each element's decoded length in a holder named `l`. A lone lowercase L looks almost exactly like the digit 1, and it sits next to tag numbers like 0 and 1 in the matchElemTag calls and next to the -9999 comparisons. That makes the decode logic error-prone to read and review. I want a clear, descriptive name used consistently across these decoders, with decoding behaviour left exactly as it is.

In TransactionRequest's decode method, one IntHolder `l` is created next to the Asn1BerDecodeContext. It is passed to each matchElemTag call, first for the [0] transactionId, then for the constructed [1] actions. It is then read as `l.value` when the component is decoded and when the code checks for -9999 to decide whether to match the EOC tag. In `(short) 128, (short) 32, 1, l, true`, the `l` sits one argument after the literal 1 and is easy to misread. The same holder is reused for every component, so its meaning is "length of the element just matched". I want the name to say that, so I'm using `elemLen`. I considered `len`, but here the value is an element's length inside the enclosing SEQUENCE, not the SEQUENCE's own `llen`. `elemLen` avoids confusing the two.

This is purely a rename of a local variable. The tags, the -9999 indefinite-length check, the EOC matching and the missing-required exception all stay untouched. The sibling decoders (TransactionReply, SeqSigList, SecondRequestedEvent) get the same `elemLen` rename. ServiceChangeAddress decodes a CHOICE with a bare int and an Asn1Tag, so there `len` and `tag` fit better. No new test logic is needed. The existing decode tests should still pass, ideally including one indefinite-length actions case that exercises the -9999 path.